The IP settings tab lets you write a network mask value to the unit without checking it. The mask is stored as a single byte, so any input that is not a number from 0 to 255 should be rejected with a warning instead of being sent. Separately, updating before any message has been received should do nothing rather than fail.

In UpdateContent, the tab collects warnings into warning_message: string lengths are capped at 13 to match the bytes written, and the IPv4 address format is checked. Any warning stops the write, and nothing reaches the unit. The mask field gets no check. Because it is written as one byte, non-numeric text or a value above 255 would probably either throw when parsed or be silently truncated. I'll add a check of the same kind. It requires one to three digits and then rejects anything above 255. The regex runs first so Integer.parseInt only sees valid digits. It appends "- wrong mask value", with the same newline handling as the others.

UpdateContent also reads fields from receivedMessage. If it is called before a message has arrived, that would probably fail, so I'll return early when receivedMessage is null. Tests should cover these cases. 0 and 255 pass. 256, an empty field, "-1", "abc" and "1234" each produce the warning and block the write. A null receivedMessage returns quietly.